The community feed still calls into the main screen through old names: the nav controller getter and the video-blocking check. Those no longer match how the main screen exposes them, so the feed needs to follow. The main screen also has no way to hand a tag to the community feed under it so the feed selects that tag once its tags appear. Tag-post navigation and video taps must behave as before.

BaseCommunityFragment reaches into the main fragment in three places. Opening private tag posts navigates through mainFragment.getNavController(). Two video paths ask mainFragment.shouldBlockVideo(null, item). The first, for a VIDEO item not coming from playback, returns early when that check is true. The second returns false when getMainFragment()?.shouldBlockVideo(...) == true. The main screen now exposes navController as a property and names the check handleCastPlayer, and nearby callers are moving the same way (binding.bottomNavigationView, navController). I switch to those names and keep the control flow as it is. The null-safe == true comparison still lets a missing main fragment fall through and play. I still need to confirm that handleCastPlayer returns true exactly when the item should not be played here.

For the tag handoff I add a private extension on MainFragment in this file. It sets pendingTagId on currentChildFragment when that child is a CommunityFragment. I chose this over a new method on MainFragment because it keeps MainFragment unaware of the feed's fields. A null tag maps to -1, which probably means "no pending tag". A child that is not the community feed is ignored. Tests should check three things. A video tap returns early when the cast check says so. Navigation still carries CommunityTag and isPrivate. The handoff sets the tag, turns null into -1, and does nothing for other children.